Several names in the repository class say one thing while holding another. The field that keeps the video ad load entity mapper is called videoAdLoadModel, and the image upload mapper comes in through a constructor parameter just called mapper. Comments exist only to warn readers about the mismatch. The same kind of misleading naming shows up elsewhere in the project too. I want these names to match what they hold, so the warning comments can go. Behaviour must not change: dependency injection, the stored mappers and the way the ad list is mapped all stay as they are.

Right now GeneralRepositoryImpl declares a field named videoAdLoadModel of type VideoAdLoadEntityMapper. A javadoc has to explain that, despite its name, it holds the mapper used by getVideoAdLoadList. The constructor takes videoAdLoadEntityMapper and assigns it to that field. It also takes an ImageUploadResultEntityMapper named mapper and stores it in imageUploadMapper, and the constructor's javadoc has a sentence spelling out both of these mappings. The code works. The problem is that anyone reading it needs those comments to follow it, and a field named "Model" that is really a mapper invites misuse.

The fix is a straight rename. The field becomes videoAdLoadEntityMapper, so the assignment reads this.videoAdLoadEntityMapper = videoAdLoadEntityMapper. The parameter becomes imageUploadMapper, matching the field it fills. Once both names line up, the explanatory sentences have nothing left to explain. I'll cut the field comment down to "Used by getVideoAdLoadList" and drop the sentence about the mismatches from the constructor javadoc. I'll keep the part about every dependency binding by type alone. I'm renaming the code rather than rewording the comments because the comments only exist to excuse the names. Renaming the other fields to match videoAdLoadModel would go the wrong way, since most neighbouring mapper fields use the EntityMapper suffix.

The injection risk needs a check. The javadoc says no two constructor parameters share a type, so each one binds by type alone. Renaming a parameter therefore cannot change what gets injected, and javac-generated factories don't depend on parameter names. One thing to watch: the parameter now shadows the field imageUploadMapper inside the constructor. The assignment must keep the this. prefix, and any later use of imageUploadMapper inside the constructor body would now refer to the parameter. That is the same object, so it is harmless, but it's worth a glance. Both fields are private, so no other class can depend on the old field name. I still need to search the file for every videoAdLoadModel reference. The use in getVideoAdLoadList, where the list is mapped with transformTo(entities), has to switch to the new name. Its comment that the server list is mapped as received without filtering or reordering stays true.

The same cleanup is happening in sibling files. Examples are the WHERE-clause parameter in queryFavId, showHeight in VideoFullActivity, the item mapper field in HomeEntityMapper, mSaveSignature in SetSignatureActivity, and the single-model parameter in FoodMaterialDetailPresenter. Each is a local rename that drops a comment's warning about the name. I'll keep each one self-contained.

Tests should pin down behaviour rather than names. A repository test with mocked mappers should check that getVideoAdLoadList calls the injected VideoAdLoadEntityMapper's transformTo with the entities it received. A second check should confirm that image upload results still go through the injected ImageUploadResultEntityMapper. A successful compile of the injection graph confirms the wiring is unchanged.